The generated Hilt base class for the game screen, and its sibling bases for the follower and following lists and the game result dialog, point at packages the project does not actually depend on. These include a local component-holder interface, a view-model factory helper, a context-check helper and a `ViewBinding` type outside AndroidX. As a result these fragments do not build against the Hilt runtime and AndroidX view binding that the app really uses. I want these bases to rely only on the real Hilt and AndroidX APIs, with the same behaviour for injection, inflation, view models and `getContext()`.

Today `Hilt_GameFragment` implements `components.ComponentHolder` and bounds its type parameter by `bindings.ViewBinding`. It builds its view-model factory with `HiltViewModelFactories.create` and decides `contextInjected` through `ContextChecks.isHiltContext`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both for the cloned `LayoutInflater` in `onGetLayoutInflater` and in `ensureContextWrapper`. None of those helper packages correspond to what the Hilt runtime exposes, so the class is tied to names that probably do not resolve. The fix is to use the runtime's own types.

I swap each one for its Hilt or AndroidX counterpart. The class now implements `GeneratedComponentManager<Object>` and bounds `T` by `androidx.viewbinding.ViewBinding`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. For the wrapper, I prefer `FragmentComponentManager.createContextWrapper` over keeping the direct `new FragmentContextWrapper(...)`. That way the runtime owns the construction and the wrapper class stays its own detail. Because that factory method hands back a plain context wrapper, the `contextWrapper` field widens to `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. Whatever else reads the field should only need `Context` behaviour, but that still needs a look.

The subtle part is `contextInjected`. It is now computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` rather than the old context check. The two may not mean the same thing. I still need to check how `contextInjected` is used in the attach and `getContext()` paths, so that the flag's sense matches what those branches expect. The wrapper and the flag are still computed once, from the same base context, under the `contextWrapper == null` guard, and that stays intact.

The same edit has to land in every generated base that uses these helpers. Besides this file, that means `Hilt_FollowerUserListNavDestFragment`, `Hilt_FollowingUserListNavDestFragment`, `Hilt_GameResultDialogFragment` and the other affected files. Otherwise the old packages stay referenced. Tests should pin down four things:
- the fragments compile and inject on first attach;
- views inflated through `onGetLayoutInflater` can still resolve the fragment's component;
- `@HiltViewModel` view models resolve through the default factory, while non-Hilt ones still fall back to the wrapped factory;
- `getContext()` returns the wrapper after attach, matching the chosen flag behaviour.